The upload client holds on to stale state between calls. If a byte-array upload is done and `initUploadFile` is then called with a local path, the old byte array is still uploaded and the new path is silently ignored. Clearing the listener leaves the client's own listener reference in place, so stale callbacks can still fire. The cancel flag may not be seen by the upload loop when it is set from another thread. The per-upload HTTP helper in the breakpoint upload is never closed. Each upload should use exactly what was configured for it, and cancelling and clearing the listener should take effect reliably.

Today `initUploadFile` (both overloads) sets localPath, params and rapidFlg on `uploadParamsBean` but leaves `in_array` alone. The comment there even says so, and the upload path prefers `in_array` whenever it is non-null. So after any byte-array upload, a later path-based init still sends the old bytes. I want both overloads to reset `in_array` to null first, so a path-based init always means a path upload. I'll reword the comments in `initUploadFile` and near the `in_array == null` check so they describe this. Forcing callers to clear it themselves would keep the trap in place, so I'd rather the init methods own the reset.

In the listener setter, the else branch clears the helper's listener but not `this.listener`. The breakpoint upload uses its own helper, so progress there comes only from the client calling its listener at the end of each chunk, and a stale listener keeps getting those calls. I'll null the field there too. `cancel` is plain boolean; it is presumably set from a UI thread while the upload loop reads it, so I'll make it volatile. Locking seems heavier than a single flag needs.

In the breakpoint upload, the `HttpHelper` is created inside the try and never closed. I'll move its declaration next to `in`, start it at null, and close it in the finally after the file is closed, guarding for the case where setup fails before it is built. I still need to check that `HttpHelper.close()` exists and does what its name says. A test should pin three things. A byte-array upload followed by `initUploadFile(path, …)` must read from the path. After the listener is cleared, chunk callbacks must stop. The helper must be closed on both the success and the exception paths.